StatisticsFragment calls the null-check helpers through an opaque `ph.Intrinsics` import with one-letter methods `f` and `e`. Readers cannot tell what those calls do. It should use the standard Kotlin runtime names, as the other classes are being updated to do, so the checks read clearly and consistently.

In onCreateView, StatisticsFragment checks its `inflater` argument with `Intrinsics.f`. It then checks the context returned by `E1()` with `Intrinsics.e`, passing the message "requireContext()". Both come from `ph.Intrinsics`. Going by the message strings, they are the parameter check and the expression-value check that Kotlin emits. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments. The behaviour should stay the same, but it is worth a quick check that both helpers report nulls the same way.

Other classes such as SnackbarHelper, LocalizedStrings and RemoteSettingsProvider are getting the same rename, so I am keeping to that pattern. I am not adding a local helper. The `E1()` call, the ComposeView construction with mask 6 and its comment stay as they are. Beyond the build, a test should confirm that a null inflater still fails with the "inflater" parameter name and that the view still inflates.